When an applet asks the host app for a login through the "zgtLogin" extension while the user is logged out, it has to wait until the user actually logs in and then get the session token. Applets often repeat that request before the login finishes. Once the user logs in, the applet should get exactly one answer carrying the token. It should not get a failure, and it should not get the token twice. Nothing covers this today, so a regression in the pending-login handling would go unnoticed. I want it pinned down in the vendor-pieces tests.

The app registers its applet extensions with FinAppClient, and "zgtLogin" is one of the APIs in the extension API manager's registered map. Login completion is broadcast on the default EventBus as a LoginEvent whose message is "login_service". The handler probably waits for that event before answering its callback. How it treats a second request that arrives while one is already pending still needs a look in the handler. The intended contract is a single success with the fresh token. That means no leftover fail from a replaced request and no double delivery to the same callback. I only want to capture this contract in a test, not change the handler.

The test drives the real app. It logs out with AppDriver.logOut, launches to home, pulls the registered BaseApi by name, and invokes it twice with the same ICallback. The callback records the "token" field on success and "fail" on either onFail variant. It leaves startActivityForResult as a no-op in case the handler tries to open the login screen that way. Then it logs in through AppDriver.logIn against the test gateway, which returns the token. It posts the LoginEvent with "login_service" and idles the looper so any posted work runs. Comparing the whole answer list to a one-element list holding that token rules out duplicates, failures and a stale or empty token in one assertion. Checking only that the list contains the token would miss those.

The file needs imports for LoginEvent, EventBus, BaseApi, FinAppClient, ICallback, ArrayList and List. Posting the event by hand matters because the handler probably listens for it rather than for the stored login state. Using the same callback twice mirrors an applet that simply retries.